The list adapters built on the shared list base class refer to their backing item list under many names: some use the inherited field, others keep their own `list`, `dataList`, `items` or `mItems`. That makes it hard to tell which list an adapter actually reads, and easy to bind from one list while counting another. The invite adapter should read its items under the same single, descriptive name the other adapters are moving to. Rows, headers, the footer and item counts must behave exactly as they do now.

InviteAdapter reads the inherited `mData` list everywhere. It indexes it for invite rows and header rows in `onBindViewHolder`, replaces it with a copy in `setData`, and sizes it in `getItemCount`. In `getItemViewType` it checks `isHeaderItem!!` on the entry. Since `setData` is an override, the list most likely lives in the base adapter. The base field is probably being renamed as part of aligning every subclass on one name, so this class has to follow or it stops compiling. Other subclasses probably need a look too, including any that still use the old inflater name.

I could leave a `mData` alias in the base class so the untouched adapters keep compiling. I'd rather not. That keeps two names for one list, which is the confusion this work is meant to remove. So I rename every use here, with no other change to the logic.

The tricky spots must behave the same. `getItemCount` still returns 0 for a null or empty list and size + 1 otherwise. `getItemViewType` still checks for the footer at `itemCount - 1` before it indexes the list, so the extra row never reads past the end. Header detection still relies on every entry having a non-null `isHeaderItem`. `setData` still ignores null or empty input and keeps the previous list. A test should check these:
- five entries give six rows, with the footer last;
- a header-flagged entry binds as a header showing its `headerName`;
- an empty `setData` call leaves the current rows as they are.